The JSON helper file carries two parallel APIs: extension functions like `o.str(key)` and top-level wrappers like `str(o, key)`, each with its own JVM name. Callers mix the two styles. Keep one idiomatic Kotlin form so parsing code reads the same everywhere.

The helper file defines extensions on JSONObject (str, intOr, dblOr, boolFlag) and on JSONArray (objs). It also has top-level duplicates that take the receiver as their first argument. Those duplicates carry @JvmName annotations such as strOf and objsOf so their JVM signatures don't clash, and the file itself has @file:JvmName("ApiKt"). Each wrapper only forwards to its extension, so it adds nothing except a second calling style. Parsers like DashboardData, ExerciseType and loadSession use the wrapper form today. I'll delete the wrappers and drop the file-level JvmName, since it only existed to pin the JVM class name for that Java-ish surface. There is a similar cardStyleOf wrapper for Modifier.cardStyle that goes the same way.

Every caller then has to move to the receiver form. A nullable receiver becomes `cn?.str("content")` in place of `cn?.let { str(it, ...) }`. The result stays null when the receiver is null, so the nullable semantics are unchanged. Dropping the file-level JvmName changes the generated facade class name, so any Java or reflection users of ApiKt probably need a look. A parsing test should pin that absent arrays still yield empty lists and that missing stat fields stay null.